The favorites screen should show favorite applications sorted into their groups: a Default group first, then each named group that has favorites. The view model that builds these groups is written against classes with unclear short names rather than the standard androidx lifecycle and collection types. The screen obtains its view model through the normal androidx provider and observes the grouped list, so the view model has to work with those types. The grouping must keep its current rules: unknown groups fall back to Default, empty groups are hidden, and the app list and group list always match.

GroupedAppsViewModel extends a base class named b.q.a, publishes through fields of type q with j, and keeps its per-group buckets in b.g.e_2 maps with calls like k, h and e. It fetches groups through GroupRepository.GetAllTask and labels the default group with StringResources.getString(c, ...), where it is unclear what c refers to at that point. The grouping itself is sound. Favorites are keyed by package name, and the later one wins on a clash. A favorite whose groupId is not among the loaded groups goes to group 0. Default is added first and only if it has apps. Named groups follow in repository order, with id 0 and empty groups skipped. Both live values are set while the lock is held.

The need comes from the favorites screen. It gets the model with new ViewModelProvider(this).get(GroupedAppsViewModel.class), observes groupsLive with the adapter, and calls setApps whenever the application watcher finishes loading. For that to work cleanly, the class must be a real androidx AndroidViewModel with a constructor that takes an Application. Its fields should be MutableLiveData so the activity's observe call has a familiar type. FavoritesViewModel and ChoiceListAdapter are being moved to the same androidx types and the same string helper, so this class should follow suit and not keep a second vocabulary around.

I am keeping the algorithm and swapping only the types. The buckets become LongSparseArray from androidx.collection, because group ids are longs and its put, get(key, default) and containsKey map directly onto what the code already does. A HashMap<Long, ...> would also work, but it boxes every key and gains nothing. The default-group label comes from StringUtils.getString(getApplication(), R_Strings.word_default), which removes the unclear c and uses the Application that AndroidViewModel already holds. The group load goes through GroupRepository.LoadGroupsTask. I still need to confirm that this task exists in the repository with the same dao argument, and that it returns the same list, so the cast to List<Group> stays valid.

One subtlety is easy to break. get(key, new ArrayList<>()) hands back a fresh list without storing it, so each app is added and then the list is put back under its id. That write-back must stay, or no app is kept in any group. The fallback check has to stay containsKey on groupBag, not on groupAppsBag, because the question is whether the group exists, not whether it already has apps. If the group task fails, the existing warning is logged and the list becomes empty, so every favorite lands in Default. That is acceptable.

For publishing I use setValue. It is synchronous, so both values are set inside the synchronized block and observers never see apps and groups from different passes. setValue requires the main thread. The activity calls setApps from a LiveData observer, which probably runs on the main thread, but other callers of this method still need a look. The blocking execute().get() on the group task also runs on that thread, which I leave as it is.

A test should pin down the visible rules through the activity. Default appears first when it has favorites and is absent when it has none. Named groups appear in repository order, and those without favorites are left out. A favorite pointing at a deleted group shows under Default. The rows should update after new favorites are added into a chosen group. A Robolectric test that installs a few packages, adds favorites into groups and reads the adapter rows covers all of this.